getConnectedSsid in WifiHandler sometimes fails. It throws when no WifiManager has been set. It returns "" even while connected whenever the device's IPv4 address, read as a signed int, comes out negative. The history field also starts out null. Callers rely on "" meaning only "not connected", so these cases need fixing.

Right now getConnectedSsid calls wifiManager.isWifiEnabled() without checking for null. If the handler is used before its WifiManager is set, the method throws instead of returning "". The method's own comment promises callers a non-null string they can pass to equalsIgnoreCase, so a missing manager should also give "". The IP test is wrong too. WifiInfo.getIpAddress() packs the IPv4 address into a signed int, so any address whose top bit is set reads as negative. The check "> 0" treats those real connections as having no IP. The correct test for "no address assigned" is "!= 0".

The history Vector is declared but never initialized, so any use of it before assignment would probably throw a NullPointerException. Initializing it where it is declared avoids that. Tests should cover three cases: a null wifiManager returns "", a negative IP value still returns the SSID, and an IP of 0 returns "".